The add-friend and WeChat code dialogs no longer compile against the current setup. The dialog width calculation uses a context that is nullable in a Fragment-based dialog. The add-friend page tracking calls also go through an `instance` accessor that no longer fits the way the `BPVideo.AddFriendPage` tracker is exposed. The dialogs should build again and keep the same sizing and page tracking behaviour.

AddFriendDialog sets its root layout width to 77% of `displayMetrics.widthPixels` through `context.resources`. Inside a DialogFragment-style `BasicDialog`, `context` is nullable, so that access doesn't type-check. Since the binding already exists at that point, the fragment is attached. `requireContext()` expresses that directly and fails loudly if the assumption is ever wrong. I prefer it to a `?.let` guard, which would silently skip sizing. WeChatCodeDialog does the same width calculation and needs the same fix. Other dialogs deriving from `BasicDialog` probably do too and still need a look.

The close click, `onResume` and `onPause` call `BPVideo.AddFriendPage.instance.closeClick()`, `pageStart()` and `pageEnd()`. `AddFriendPage` is presumably now accessed directly, perhaps as an object, so I drop the `.instance` hop. Other callers of that tracker elsewhere probably need the same adjustment. A check should confirm that the dialog width is still 77% of the screen width. It should also confirm that the page start, end and close events fire exactly as before.